The message list adapter drives its plain-message rows through a delegate whose class name, `ac`, says nothing about what it does. Its listener setters are also misleading: `setOnItemClickListener` actually registers the delete callback, and `setOnItemClickListener2` registers the real item-click callback. This invites wiring the wrong handler. The delegate and its setters should have names that say what they do, while the app's behaviour stays the same.

`SystemAdapter` holds a `SystemMessageItem` and a delegate named `ac`. Per its doc comment, `ac` renders every message type except the stroke messages 4 and 5 and shows content, time, an unread mark and a delete button. The adapter has two `setOnHomeMessage` overloads. The `OnIndexListener` overload calls `setOnItemClickListener2`, which stores the item-click listener. The `OnPositionListener` overload calls `setOnItemClickListener`, which really stores the delete listener. The wiring is correct, but the names are swapped in meaning, so anyone reading the adapter would think the position listener handles clicks.

I'm renaming the class to `PlainMessageDelegate`, renaming the `OnPositionListener` setter to `setOnDeleteListener`, and renaming the `OnIndexListener` setter to `setOnItemClickListener`. The risk is that `setOnItemClickListener` now exists with a different parameter type. Any old caller passing an `OnPositionListener` would fail to compile rather than silently misbind, which is the outcome I want. Every other use of `ac` or either setter needs updating, and the rest of the project probably still needs a look for those. A test should check that each adapter overload routes to the right delegate field: a delete tap fires the position listener, and a row tap fires the index listener.